Several classes, including SelectCardBottomSheetBinding, still depend on UpdateProfileDataHostActivity$KeySource from the update-profile-data feature package only to read one integer. That ties unrelated code to that feature. The dependency should go, and every dispatch call should receive the same value as before.

Right now SelectCardBottomSheetBinding.inflate fills keyD from UpdateProfileDataHostActivity$KeySource.sampleTotalMemory() and passes it as the last argument to dispatch, next to the fixed 1253875074 and -1253875073 constants. The same holder is read for a single int in MovementsPresenter, MappingFunctionAdapter, HideBottomViewOnScrollBehavior, PillButtonMapper, ParcelRecord and ScreenTrackerFactory. Keeping it means keeping an import from an unrelated activity package. I believe these reads probably always yield 0, but I still need to confirm that in the holder itself before I replace them.

If that holds, I will pass the literal 0 and drop the import, not move the holder to a shared place, because a new class that only returns zero adds nothing. The other six arguments to dispatch stay untouched. The other call sites need the same change, along with the PaymentHostActivity$KeySource and HelpCenterHostActivity$KeySource reads that follow the same pattern. A test should check that inflate still passes the same arguments to dispatch and returns the same binding.